The "my collections" screen misbehaves when users like posts in it. Liking or unliking a post, either from the list or from elsewhere, makes the post vanish from the collection list and shifts the "全部收藏(n)" total, even though liking has nothing to do with collecting. A late like or vote reply can also update the wrong post if the list changed meanwhile. And after scrolling to the end once, re-opening the tab no longer loads further pages. Collected posts should stay put, likes and votes should update the right post, and paging should work every time the tab is shown.

Right now the like flow treats a like as if it changed the collection. In the like request's success callback I set like state and count on the field dynamicStateEntity, then add or subtract one from dynamicTotalNum and remove the entity from dynamicStateList. The EventBus handler for like changes made on other screens does the same: it updates the matching item and then calls dynamicStateList.remove(i) inside a forward index loop, which also skips the element after it. Both are simply wrong for a collection list. The total is the number of collected posts, and a liked post is still collected. So the fix is to update isLike and likeCount in place, drop the removals, and leave dynamicTotalNum alone. The label is still rewritten with the unchanged total, which is harmless.

The like callback also reads dynamicStateEntity when the reply arrives, not when the tap happened. That field is reassigned by the item-click handler for every child click, so a second tap on another post before the reply lands makes the first reply write onto the wrong post. I considered passing the entity into gotoLikeDynamicStateList, but that method only takes an id and may have other callers. I will instead keep a separate likeDynamicStateEntity, set only in the ivLike/tvLikeNum branch, and read that in the callback through a local of the same name. That way the callback body stays as it is. A rapid second like tap still replaces it, but then the latest tap wins, which matches what the user last did.

The vote-change handler has the same kind of problem with positions. It captures finalI as an index and uses it in the async details callback. If the list is refreshed or trimmed before the reply, that index points at another post or past the end. I will hold the DynamicStateEntity itself, look it up with indexOf when the reply comes back, and return quietly if it is gone. The header offset of one for the adapter position still applies to the recomputed index.

For visibility, setUserVisibleHint resets page to 1 and reloads. But once a load has hit the end, load-more is probably turned off and a "no more" footer added. Neither is undone, so later visits can't page. I will re-enable load-more on smartRefresh and clear the adapter's footers before reloading. setUserVisibleHint can fire before the view exists, so I guard on smartRefresh being non-null. The adapter is probably created in the same init path, but I should confirm that before relying on the single check.

Registration order matters too. EventBus is registered before initCollectList and initUI, so any event delivered at registration, such as a sticky one, would reach handlers that touch mineCollectDynamicAdapter or the list before they exist. Moving register to the end of initView keeps the pairing with unregister in onDestroyView and means handlers only run once the UI is built.

Tests should pin down several things. Liking and unliking from the list keeps the item and leaves "全部收藏(n)" unchanged. A like event from another screen updates the matching item without removing it or skipping its neighbour. A slow like reply after tapping another post updates the post that was actually tapped. A vote reply after a refresh that dropped the item does nothing and does not crash. Hiding and re-showing the tab after reaching the last page allows loading more again.